Callbacks across the app return the unit value through an unclearly named alias, `Tc.F_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and inconsistent. Each callback should return the standard Kotlin unit value, with its behaviour unchanged.

In `MainDispatcherGuard`, `invoke` returns `F_2.a` in case 0 after starting the `StartupFlow`. In the default branch, `F_2.a` is also assigned to `result` after one dispatch attempt on the dispatcher. `F_2` is imported from `Tc`, and its purpose is not obvious from the name. The same pattern appears in many other callbacks, such as `JobCancelHandler`, `DrawBorderAction`, `StartupFlow`-related actions and `ThrowableConsumerAdapter`. I am replacing every use with `kotlin.Unit.INSTANCE`, so I am swapping the `Tc.F_2` import for `kotlin.Unit`. I prefer this to renaming the alias because the standard type is what Kotlin callers expect from a `Function` return.

The success value passed into `Tc.q` paths, such as `Tc.q.a(Unit.INSTANCE)` in the handlers, should still be treated as success. I should check that `Tc.q.a` does not depend on the value being a `F_2` instance. A test should confirm that case 0 still starts the flow and returns `Unit.INSTANCE`. It should also confirm that the dispatcher branch still sets `result` to unit on success, or to the wrapped throwable on failure.